Two of the signal-reduction routines in DSP can throw an ArrayIndexOutOfBoundsException when the loop keeps every input sample and nothing is dropped. In that case they should just return the signal with all its samples instead of crashing.

Both routines compact the signal in place. A loop copies the kept samples forward into time and values, using a write index (j in one method, n in the other). After the loop, the code always writes the final input sample at that index before trimming the arrays with Arrays.copyOf. If the loop has already written as many samples as the input holds (j reaching n, or n reaching m), that final write lands one slot past the end of the array and throws. This probably happens with very short signals, or signals where every point counts as significant.

I'll guard the final append with a bounds check in both places (j < n and n < m), so the last sample is appended only when there is room. I could grow the arrays by one instead, but that adds an allocation and, when the loop kept every sample, could probably leave a duplicated endpoint. With the guard, output built only from kept samples stays exactly as it is. Tests should cover a signal where no sample is dropped, a minimal one- or two-sample signal, and a normal reduction whose output still ends with the original last sample.